When the beer list fragment's view is recreated, or when a new list of beers loads, the list can misbehave. One example is the empty view not appearing when a search finds nothing after a reload. Each new view and each reload should work cleanly, like a fresh list.

Right now the fragment keeps its layoutManager across view re-creation. It only builds a LinearLayoutManager when the field is null. A LinearLayoutManager is tied to one RecyclerView, so handing the old one to a new recyclerView is asking for trouble. The simple fix is to build a new one every time the view is inflated. I'd rather not try to detach it from the old view and reuse it. showBeers has a second problem: it replaces the adapter and then calls registerAdapterObserver. The observer on the old adapter is never unregistered, so it probably lingers or confuses the guard in registerAdapterObserver. That may be why the empty view misbehaves after a reload.

Before creating the new adapter, I'll unregister adapterObserver from the current one when it is non-null. Then I'll clear the field so registration starts fresh. The food, stand and paddle fragments follow the same pattern and need the same treatment. The test should reload the list after a location change, run a search that matches nothing, and check that emptyTextView becomes visible.